In UIButton's move-to method, the ease duration is held in a local called dblTime, though it is a float, and the shape modifier local is mShapeMod, which reads like a field. This is part of a wider naming cleanup so the code reads clearly and the locals match their real types and scope.

Right now the method works out the distance to pMoveToLocation. Only when that distance is not between -5 and 5 does it build a ParallelShapeModifier that wraps a MoveModifier. That MoveModifier runs for 2 seconds with EaseStrongOut. The method then clears the existing shape modifiers and adds the new one. The names are the only problem. dblTime is a float, not a double. mShapeMod has the m prefix the project uses for fields, yet it is a local. In PlayingCard that name is a real field, so the two read alike. I am renaming them to duration and shapeModifier.

The behaviour should stay exactly the same: the 2-second duration, the 5-unit threshold, the ease, and the clear-then-add order. Both variables are local to this block, so nothing outside the method changes. The same cleanup is going on elsewhere, where PlayingCard, GameStates, Player and others get clearer local names. No new test is needed, and existing behaviour should simply still pass.